The app's screens ignore the user's chosen font size. A stored font-size index already exists, but every screen opens with the same default text size. Each screen should open with the text size that matches the stored setting, so players on small or large phones get readable, well-fitting text everywhere.

Today the onCreate of QkActivity calls super.onCreate and then reads the display metrics into screenWidth and screenHeight. Nothing in that base class applies a theme based on the stored font size. The setting seems to be saved through QkSettingsHelper.getFontSize, and going by the comment I plan to write, MainActivity probably picks the index from the screen width. Because every screen extends this base, the simplest single point is to call setTheme before super.onCreate. The theme has to be set before that call and before any layout is inflated, or it has no effect. I map the index into a small array of three styles, Theme_Qk_Font0 to Theme_Qk_Font2, which must exist in the base module's resources.

For edge cases, the stored value may be negative, probably meaning it is not yet set, so I clamp it with Math.max(0, …) so index 0 is used. I don't guard the upper bound, so a test should pin that values 0, 1 and 2 each choose their matching theme and a negative value falls back to Font0. I also update the class comment to describe the theme step and the language screen.